The initData override in WebViewActivity names its Bundle argument and comments as if it were saved instance state. The values it reads, such as the handle type, come from the launching intent's extras. That misleads anyone deciding how to start this screen. The naming and comments should describe the real source, with no change in behaviour.

Today initData calls super, then, if the Bundle argument is non-null, reads HANDLE_TYPE from it with USER_PROTOCOL_HANDLE_TYPE as the default. If the argument is null, handleType stays 0, which matches neither type, so no title is set and no page loads. The logic is fine. The trouble is that the parameter is called savedInstanceState and the comment speaks of "no saved state". The values probably come from the intent extras handed in by the base activity, though that path still needs a look. A reader could wrongly try to restore this activity through onSaveInstanceState instead of passing an extra.

I could rework the activity to read getIntent() itself. Renaming the parameter and rewording the comment is smaller and keeps the override signature the base class expects. ChangePwdActivity and SignUpActivity have the same misleading naming, so I am renaming those in the same pass for consistency. A test should confirm the behaviour is unchanged. With extras that lack the key, handleType should be the user protocol. With a null Bundle, handleType should stay 0.